The freight driver journeys in our Robolectric job tests assume the passport scanner can be driven to return a chosen passport. In the app as built, the document scanner refuses its licence key and every scan ends without a result. The crossing check-in job therefore tests something that never happens. The tests should match what a driver actually experiences: the scan leaves the form empty, and both drivers are entered by hand. The unit detail job also covers the QR code and terminal info, which now belong to another job. Separately, picking a date is flaky near month boundaries in some time zones.

Today `crossingCheckInWithScannedPassports` queues a passport through `MicroblinkSDK.scanNext` for each of two drivers and taps "Scan now". It then expects the surname field to hold KOWALSKI or NOWAK and ticks the `cb_confirm` box before adding each driver. That only works while a scripted scan result exists. The scanner now refuses its licence key, so a scan returns nothing and the test can't pass. More to the point, it would describe behaviour the app doesn't have. I'm rewriting the job as `crossingCheckInWithTheScannerRefused`. It keeps one "Scan now" tap, idles for a second, and asserts that `et_surname` is empty and `btn_add` is disabled. That pins down the outcome that matters: a refused scan fills nothing in and doesn't let an incomplete driver through.

After that, the two drivers are entered by hand. I could drive each field inline, but the date fields go through a picker dialog. The form-filling steps are also needed by other job tests, because the passenger and coach jobs lose their scanned passports too. So the form filling belongs in the shared `AppRun` base. There a `fillCheckInForm` helper takes first name, surname, birth date, nationality and country, document number and expiry. It sits beside the new `tapRow`, `dialog()` and form-level `pickDate` helpers. Dates are given as MM/dd/yyyy, the way the text field takes them. The rest of the loop stays as it is: a report per driver, the tap on `btn_add`, and the "Do you want to add" prompt after the first driver, because one of the crossing's two drivers is still missing at that point. The `CheckBox` and `MicroblinkSDK` imports go away here.

`unitDetailAndTimelineButtons` currently sets the `qrCodeAvailableTerminalCodes` remote config value and taps the QR button on `topWarningQRCode`. It also opens terminal info from the Immingham unit. That coverage moves to job 8 of `ShellJobsTest`, so here I drop the remote config line, the QR tap and the terminal info tap. I also drop the `QRCodeFragment` import. I'm keeping the directions check on the geo intent and the single back press to the unit list, and I'll update the comments to say where the QR code is now tested. `TerminalInfoFragment` is still imported, so I should check whether something else in the file still uses it.

The date picker fix is separate but belongs in the same pass. The existing `pickDate(main, day)` compares the target day's month against `Calendar.getInstance()` in the device zone. `MaterialDatePicker` works in UTC, though, and opens at the current month in UTC. When the local and UTC months differ, for example late on the last day of a month west of UTC, the test steps a month too far or not far enough. Comparing against a UTC calendar matches where the picker actually opens. The `day` argument still comes from the device calendar, and the doc comment will say that. I need to confirm `TimeZone` is imported.

This isn't confined to this file. The coach job in `WorkJobsTest` can no longer scan two passports. It should assert that the scan activity finishes at once and that the count stays at "2 / 40". The passenger jobs also lose their hand-built sign-in and scanner imports. Each of these has to agree on the same fact: the scanner yields nothing.

The tests should pin down four things. A refused scan leaves the surname empty and the add button disabled. Both manually entered drivers can be added and reach the final state dialog. The prompt about the missing driver appears only after the first driver. And the travel-date choice lands on the right day whatever the device's zone. I won't assert anything about how the licence check is made. I'll assert only what the driver sees.